On the coin/sign-in screen, tapping the second or third task entry is sometimes ignored as a "double click" because of a tap on the first entry. Each entry should be throttled on its own. Separately, every day slot jumps to the top reward of +6 whenever the week counter is above zero, even when the streak does not warrant it. The all-+6 display should depend on the actual sign-in streak.

The click listeners for llTwo and llThree both call FastClickUtils.isFastDoubleClick with llOne's id. That is a copy-paste slip. The three entries share one throttle key, so tapping the first entry and then quickly tapping another drops the second tap. Giving each listener its own view's id keeps each entry's debounce separate and leaves the rest of the handlers alone.

For the rewards, the current branch sets all tvReward labels to "+6" when week > 0. The week value and the streak can disagree, so week is the wrong thing to test. What matters is whether every labelled day is past day 5, which holds once the streak runs past the first week. So I gate on signDay > 7 and update the comment to say so. At signDay of exactly 7 the code should fall through to the per-day logic above, and I should check that branch still handles that case. Tests should check that the llTwo and llThree taps register after an llOne tap, that signDay 8 shows +6 everywhere, and that signDay 7 does not.